Adding by artist, album, genre or composer fails when the name contains a double quote or backslash, because the text is dropped into the server command as is. The "find and add" paths used when a position is given, and playlist adds and saves, all break on such playlist or tag names. The value should reach the server exactly as the user sees it. Disconnecting can also leave the idle socket open whenever the main connection is already gone. Clearing the read-cover list should not race with other threads using it.

In the message handler, the "add at position" branches build raw command strings by hand. They cover `findadd albumartist`, `findadd genre`, `findadd composer`, and the artist/album and composer/album pairs. Each one wraps the name in double quotes with plain string concatenation. The `playlistadd` and `playlistsave` builders do the same for `songinfo.playlistname`. Those same builders already pass title, album and the other tags through `Utils.replace` before quoting them. So the playlist name is the odd one out in its own line. A quote inside any of these values ends the argument early, and the server then rejects or misreads the rest of the command. The branches where `msg.arg2 == -1` go through `mConnection.addartist`, `addgenre` and the like. I'd expect those to quote their own arguments, but I should check.

The fix is to route every user-supplied name through `Utils.replace` before it goes between the quotes. The neighbouring tag fields already do this, so it is the obvious and consistent helper. I'm not writing a second escaping routine next to it. I should confirm what `Utils.replace` does exactly. Probably it escapes backslashes and double quotes. If it trimmed or emptied values, the `TextUtils.isEmpty` checks next to it would also be affected. I'm leaving the trailing `msg.arg2` position and the literal keywords alone, since those are not user text.

The disconnect thread is a separate problem. Today `mIdle.close()` is nested inside the `mConnection != null && mConnection.isConnected()` check. So if the main connection has already dropped or was never set, the idle connection is never closed. That leaves a socket and probably a blocked idle reader behind. I'm moving the `mIdle` null check out of that block so it runs on its own. The main connection keeps its existing guard. The comment above the block describes the old coupling, so it has to be rewritten to match. I still need to check whether `mIdle.close()` tolerates being called on an already-closed connection. A disconnect can easily run twice.

`clearReadCovers` calls `readCoverlist.clear()` with no locking. The list is probably filled and read from the cover-loading path on another thread. I'm wrapping the clear in `mLock.lock()`/`unlock()` inside try/finally. I chose `mLock` on the assumption that the other `readCoverlist` accesses already hold it. That needs a look. If they use a different lock, or none, this change alone won't help. I also need to make sure nothing calls `clearReadCovers` while already holding a lock that could cause a deadlock. If `mLock` is a ReentrantLock, re-entry from the same thread is fine.

No other files need to change if `Utils.replace` already fits. I should still scan this file for other hand-built commands with quoted names, so the fix isn't left half done.

Tests should check that each findadd variant sends a properly escaped argument for a name like `A "B" \C`, with the position number still last. They should check the same for `playlistadd` and `playlistsave`, both single-song and batched, including the first-song `playlistsave` followed by `playlistadd` for the rest. For disconnect, one case should have `mConnection` null or disconnected and assert that `mIdle` still gets closed. Another should have `mIdle` null and assert there is no exception. For covers, a concurrent add and clear should not throw `ConcurrentModificationException`.